In the voice room online-user list, two things go wrong. When the room owner leaves, their row stays in the list. Searching by user ID with an entry too long to be a number crashes the screen. The owner's departure should drop their row, and a non-numeric or overlong ID should show the usual "沒有找到這個用戶" toast.

The handler for a user leaving looks the leaver up with indexOf on a User built from just the uid. It removes the row only when index > 0. After updateOnlineUser, position 0 holds the owner's row whenever the owner is online, so an owner who leaves is never removed. Guarding with index != -1 lets every real match go, position 0 included, and still ignores a uid that isn't in the list. The lookup depends on User equality, which I am leaving as it is.

In the search dialog, text.toLong() throws on input that doesn't fit in a Long, such as a 20-digit string. Using toLongOrNull with a fallback that shows "沒有找到這個用戶" and returns false treats such input the same as an ID nobody has. The test should type an overlong ID into the search dialog and assert that this toast appears.